The balance request screen's view binding exposes its widgets under generic names: button, editFirst, editSecond, editThird, spinnerFirst, spinnerSecond, spinnerThird and textView. Nothing in those names says which one is the amount, the remark, the UTR number, the bank, the paymode or the balance type. A class comment has to map them, and the activity code is easy to misread or wire to the wrong field. The binding and the screen code should use names that say what each widget is, with no change to how the screen behaves.

The binding base class holds eight public final fields with positional names. Its constructor already takes descriptive parameters: btnRequest, editAmount, editRemark, editUTRNo, spBank, spPaymode, spBalanceType and txtRequestTo. It then assigns each one to a generic field, so this.editFirst = editAmount, this.spinnerFirst = spBank, and so on. The class comment exists only to translate between the two sets of names. The activity uses only the generic names. It sets textView to "(parentId) -parentName". It listens on spinnerFirst for the bank position and on spinnerSecond for the paymode. It reads editFirst, editSecond and editThird in the getters, and it sets errors on those same fields in resetForm, reloadReports and clearReports.

The problem is readability, not behaviour. To know that editThird is the UTR field, I have to go back to the comment or the constructor. The getters make this worse. getBalanceType returns the amount, getMpin returns the UTR and getPayMode returns the remark. With generic field names, nothing in the code helps a reader check that wiring. Once the fields are named editAmount, editUTRNo and editRemark, each getter body shows plainly which widget it reads.

The simplest fix is to rename the fields so they match the constructor parameters. Those names already exist and are already descriptive. A wrapper with descriptive accessors would be another option, but it would keep the confusing fields public and add a second way to reach the same widget. Renaming at the source means there is one name per widget. The class comment then describes the fields directly instead of decoding them. The interface method names such as getMpin and resetForm do not say what they return or do either. Renaming them would reach into the presenter and the view interface, so I am keeping this task to the binding fields and how the activity uses them. Those method names still need a separate look.

Every use in the activity has to change in one pass, or the activity will not compile. That covers the textView header, both spinner listeners, the paymode visibility branches, the focus request on start, the spPaymode and spBalanceType adapters, the button click listener, the getters, clearFields, the adapter assignment in showBankDetails, getRequestTo's cast on spBank's selected item, and the three error-setting methods. I should also search the rest of the project for any other code that reads these binding fields, since they are public.

None of the logic may move. The paymode branches must still show the remark and hide the UTR field and bank spinner for "Select Paymode", "Cash" and "Credit". They must still show all three for "Bank Transfer" and "Cash Deposit in Bank". Any other entry must still leave visibility as it is. The bank listener must still record position 0 as the placeholder, so the presenter can reject it. clearFields must still reset the three texts and set all three spinners back to position 0. getRequestFrom must still index R.array.spBalanceType by spBalanceType's position.

A clean compile proves that every rename is caught. Beyond that, a test should check the widget behind each getter. Text typed into editAmount should come back from getBalanceType, editUTRNo from getMpin, and editRemark from getPayMode. Choosing each paymode should give the visibility described above. clearFields should empty all the fields. The three error methods should put their messages on the amount, UTR and remark fields.